On the home screen's teleports list, tapping Teleport twice while the online check is still running sends two teleport requests. A player who taps again because the app seems slow should get exactly one teleport, plus the normal countdown and confirmation.

When I tap Teleport, the flow first asks the shop's live endpoint whether the player is online and how long the teleport delay is. Only then does it show the "Teleporting to Base in N seconds" countdown and post to the teleports go endpoint. Nothing marks the action as in flight while that check is pending. A second tap probably starts a second check, and each check then posts its own teleport. The fix is to treat a teleport as already running from the first tap, not only once the countdown appears. Disabling the button after the countdown shows is too late, because the gap is the network wait before it.

The test delays the live response by 500 ms and taps Teleport twice. It then waits for the countdown, advances one second and waits for "Teleported to Base". Last, it asserts that exactly one POST reached the teleports go endpoint. The countdown and the confirmation must still appear.